The list adapters, including the bid winner directory adapter, extend base classes with unclear names (c_2, f_2) and mark their data parameter with an equally unclear annotation (j0_2). This makes the adapters hard to read and maintain. They should be written against the list library's named adapter and view-holder types and the standard nullability annotation. Every list must show exactly what it shows today.

SuccessfulbiddersAdapter currently extends c_2 with DataBean and f_2 as type arguments. Its constructor takes a list marked @j0_2 and passes R.layout.item_recycler_zbml to super. convert(f_2, DataBean) looks up its TextViews through helper.itemView.findViewById. The class comment already warns that the view variable names do not match what they show, and I am not touching that. The difficulty is only the unclear type and annotation names. A reader cannot tell what base class or view holder this is, or what j0_2 promises about the list. I switch the adapter to BaseQuickAdapter and BaseViewHolder from the same com.chad.library.adapter.base package. I also replace j0_2 with androidx.annotation.Nullable, which states that callers may pass null. The layout id, super call and binding logic stay exactly as they are.

I could leave this one file alone, but the same pattern runs through NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, CreditXKAdapter, RiskmonitorAdapter and others. Fixing them all together keeps the codebase consistent. Where an adapter calls an opaque holder method, it needs a readable equivalent: RiskmonitorAdapter's helper.c becomes addOnClickListener. Afterwards I still need to check that no references to c_2, f_2 or j0_2 remain anywhere in the project. A test should confirm that the build compiles, that each adapter still accepts a null list, and that each row binds to the same views as before.